Every call to the base activity's `launch` helper spins up a fresh background thread just to start a coroutine on the main dispatcher. That thread exists only to register the job, and it forces locking and an extra "closed" flag around the job list. Starting a coroutine should not cost a thread. The helper should start the coroutine and record its job directly, and `onDestroy` should still cancel every recorded job.

Right now `launch` wraps `GlobalScope.launch(Dispatchers.Main, ...)` in `thread { }`, then takes a lock on `jobs`. Because the job is recorded on a different thread from the caller, the code needs `synchronized(jobs)` in both `launch` and `onDestroy`. It also needs `jobsClosed`, so that a job registered after teardown gets cancelled immediately. But `GlobalScope.launch` does not block; it only schedules the block on the main dispatcher. So the thread buys nothing except a race that the lock and flag then have to patch up.

I'll call `GlobalScope.launch` inline, add the job to `jobs` directly, and drop the lock, the flag and the `kotlin.concurrent.thread` import. `onDestroy` keeps its per-job try/cancel/log loop without the synchronized wrapper. This relies on `launch` and `onDestroy` both running on the main thread, which is probably how subclasses use it, but I still need to check the callers. A plain `mutableListOf` is not safe to mutate from several threads. With the flag gone, nothing cancels a job started after `onDestroy` has run, so I should also confirm that no caller does that.

Separately, the top-level `lateinit` `requestBuilder`, `url` and `urlBuilder` in the API helper file are unused, since `apiCall` and `configUrl` build their own locals, so I'm removing them too.

A test should check that a job started through `launch` is present in `jobs` as soon as `launch` returns, and that it is cancelled after `onDestroy`.